When the player scrolls the main map, the minimap's view rectangle does not follow. It should always outline the part of the board currently on screen, so the player can see at a glance where they are in the world.

The panel builds an OverlayScroller.ScrollListener with an empty body, so nothing reacts to scrolling. The minimap therefore never learns which region is visible. I override onScroll(x, y, width, height) and turn the viewport into fractions of the renderer's size. The left edge is (-x - renderer.getX()) / renderer.getWidth() and the top edge is worked out the same way. Each is clamped with Math.max to at least 0. The right and bottom edges are clamped with Math.min to at most 1, and the widths come from subtracting the left and top values. Clamping matters at the edges, and when the board is smaller than the viewport. Otherwise the rectangle would spill past the minimap.

I pass these to boardListener.onZoomStep rather than adding a new callback. That method already carries this kind of rectangle, though its wiring still needs a look. On the minimap side, NationPanel now keeps its OverlayLayer in an overlay field as well, and OverlayLayer outlines the rectangle with drawRectTinted instead of filling it. A test should check fractions at the origin, at the far corner, and with a board smaller than the view.